On the map screen, tapping a place to open its forecast popup makes the map data request again and reloads the map image, even though nothing about the map itself has changed. Choosing a place should leave the loaded map data alone and avoid wasted network loads.

Right now timeline and mapDataRequest each start from stateLiveData.distinctUntilChanged(). That only drops emissions when the whole state is equal. Selecting a place changes the state, so MapDataRequestMapper runs again and emits a request. The new request is probably equal to the old one, but it is a new emission, so mapData runs MapDataMapper again and fetches mapDataPng again. timeline has the same problem through TimelineRequestMapper and TimelineMapper. The KDoc on mapData claims deduplication, but it is only against equal states.

I'll put distinctUntilChanged() right after each request mapper, so the heavy downstream switchMap runs only when the request itself changes. This relies on the request types having proper equals, which I still need to check. Mapping a state to a "map-relevant" subset would do the same job but is more intrusive. I'll also fix the KDoc to say "equal requests". The screen test should count mapDataPng requests before the tap and assert the count is unchanged once the forecast popup has loaded.